After editing an existing topic, starting a brand-new topic carries over the edited topic's tags. The new topic ends up with stale tags alongside the ones the user actually picks. A new topic should keep only the tags chosen for it. Otherwise posts get mislabelled.

CreateTopicActivity keeps the loaded topic's tags in a public static field, mTopicTag. The tag screen probably reads it from there. The field is assigned only when a topic detail arrives, which happens in edit mode. Nothing ever resets it. So once the user has opened a topic for editing, the next CreateTopicActivity for a new topic still sees the old list. The next screen then merges or preselects those tags, and the stale tag gets saved with the new topic.

Making the field non-static would mean passing tags through the intent and reworking the tag screen. A smaller fix is to clear mTopicTag to null in onCreate, right after reading mTopicId. In edit mode the detail response repopulates it afterwards, so editing still works. I'll update the field comment to say it is cleared on open.

The test should edit a topic that has a tag, then create a new one and pick the first tag. It should then check that the saved topic has exactly that one tag, "装修".